The WebView settings setup gates its API-level checks on bare integers (18, 19, 16, 21). A reader has to remember which Android release each number means, and the code reads differently from the rest of the app. The checks should say which platform version they target by name, with exactly the same runtime behavior on every device. The same cleanup is going on across the app.

Right now WebSettingsConfigurer compares Build.VERSION.SDK_INT against plain numbers. It sets render priority to HIGH only below 18 and sets an explicit database path only below 19. The two file-URL access flags are applied only at 16 and above, and the mixed-content mode at 21 and above. The comments explain some of these numbers, but a bare literal still forces the reader to map it to a release. It is also easy to slip: a 19 typed where 18 was meant would go unnoticed. I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, KITKAT for 19, JELLY_BEAN for 16 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so every comparison keeps the same direction and bound, and nothing changes on any device.

I'm keeping the existing comparison operators and branches. I'm not folding the checks into a helper or restructuring them, because the goal is readability with zero behavior risk. The explanatory comments stay as they are, since they still describe the intent. The same pass is replacing magic numbers in the notification, alarm and web fragment code with named framework constants, so the conventions match across the app. There's no new logic to test. A quick check that the constants resolve to the same values, plus a build, is enough.